The storage classes name their tables with hand-typed string literals such as "KEY_VALUE_STORE", "BATCH_DATA" and "DATAPOINTS" on every insert, update, query and delete. Each table already has a table object that defines its columns, so the name is kept in two places. A typo or a rename could quietly send an operation to the wrong table or to one that does not exist. Every database call should take its table name from the one definition that already describes that table.

In KeyValueStorage, the put, update, get and delete paths all pass the literal "KEY_VALUE_STORE" to dbAdapter, even though the get path already builds its QueryParams from KeyValueStoreTable.columnNames(). The column list and the table name therefore come from different sources. The same split shows up in the migration helper, which copies BATCH_DATA, ATTRIBUTE_CACHE, CRASH_DATA and DATAPOINTS from the unencrypted adapter to the encrypted one, and in EventRouter. A string that drifts from the schema would not fail at compile time. It would only show up at runtime, and in put, update and get the try/catch would just log it. I'll reference KeyValueStoreTable.name and the matching name on each other table object, assuming each object exposes that property. I still need to confirm that each value equals the old literal exactly, or existing databases would stop matching.

Keeping shared constants in a separate file would just add a third place to keep in sync, so I'll keep the name on the table objects themselves. The behaviour should not change. delete still has no try/catch and passes errors to the caller. get still returns only the first matching row. EventRouter.clearUserData also lists USERATTRIBUTES, so it needs an import of UserAttributesTable. A test should check that each table object's name equals the string the schema creates, and that a put-then-get round trip on KeyValueStorage still works.